In SimpleFaceDetect, two local names say the wrong thing. The polled detection result is called `ret`, which tells a reader nothing. The list built when there is no task path is called `failureFaceDetectorList`, yet every entry in it has status 2 and no error details, so it is not a failure list. Please rename both so the names match what the values hold. Behaviour must stay exactly the same.

In the polling branch, `ret` holds whatever `faceDetectApi.faceDetectionResult(taskId)` returns. It is read once at the start and read again after each one-second `delay` while `isDetecting` holds and `maxTimeBound` has not been reached. Once the bound is passed, `setFailure()` is called on it. Its `isFailure` picks status 3 or 2, and its `errorCode`, `errorReason` and `errorResId` go into the "hw" `FaceDetector.Result`. I am naming it `detection` because it is the state of the detection task being polled. In the other branch, taken when `progressCallback` is set, the list built with `arrayListOf` holds "self" and "hw" entries, both with status 2. Calling it `failureFaceDetectorList` contradicts the comment above it and the values inside it. `passedResults` describes what it actually holds.

This is a pure local rename. No control flow, timing, status codes or constructor arguments change. Both names are local, so no other code can refer to them, and nothing outside this file needs to change. I should still check that the "3 means failure, 2 otherwise" reading fits how callers treat status 2; `passedResults` assumes 2 means passed. I am leaving the log tag and message alone. There is no new behaviour for a test to pin down. At most, an existing test should still see status 3 with error details after a timeout, and status 2 for both entries when there is no path.